The card edit screen sets each field's keyboard type with bare hexadecimal literals: 0x00000003, 0x00000011 and 0x00000001. Only comments say what those numbers mean, and one of the two phone-field calls has no comment. Readers have to look up the Android constants to check them. The screen should use the platform's named input-type constants, so the intent is clear and the compiler checks it. Each field type must keep exactly the keyboard behaviour it has today.

Right now, in the loop that builds field rows, `tf.setInputType` gets raw integers. Types 3 and 6 get 0x00000003, type 5 gets 0x00000011 and type 1 gets 0x00000001. The comments beside them say these are TYPE_CLASS_PHONE, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI, and plain TYPE_CLASS_TEXT. The type 6 branch has no comment, so its meaning is easy to miss. Nothing is broken at runtime. The problem is readability, and the risk that someone edits a number and gets it wrong.

I'll write the named constants from `InputType` instead. That means TYPE_CLASS_PHONE for types 3 and 6, `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_URI` for type 5, and TYPE_CLASS_TEXT for type 1. The URI case should be a bitwise OR of the two constants, not a single combined lookup, because that matches how the framework defines input types. These constants are compile-time values equal to the old literals, so the behaviour is identical. I need to make sure `android.text.InputType` is imported in this file. The surrounding comments become redundant, but I can leave them for now.

The same cleanup applies in the main activity, where the `"android.intent.action.MAIN"` string becomes `Intent.ACTION_MAIN`. It's the same kind of change and also changes no behaviour. No new logic is needed. A test would probably just check that a phone, URL and plain-text field each report the expected `getInputType()` value, i.e. 3, 0x11 and 1, after the edit screen loads a card.